The alarm service no longer fits the rest of the app, and the sleep timer needs something it cannot provide. The app object now exposes the alarm list and channel list under new names, the main screen's channel-play call takes an extra argument, and the push wake-lock helper it relied on has gone. Its notification PendingIntent also passes no mutability flag, which newer Android versions reject. The settings shutdown page must be able to start a countdown through the service's binder, restart it by setting the timer again, and cancel it. Without this, the alarm and sleep-timer features cannot be used.

The service still reads `MainApp.app.mAlarmList` in `onCreate` and in `InitTask`, and `MainApp.app.mChannels` when it plays an alarm channel on the main screen. `MainApp` now keeps these as `alarmList` and `channels`, so I switch every read to the new names. `MainApp.onUpdateAlarmInfo` now forwards the list to `alarmService.onUpdateAlarmInfo(list)` instead of `setAlarmList`. That matches the service's existing `onUpdateAlarmInfo`, so nothing on this side needs a new entry point. The screen-state and foreground-app checks in `sendMessageToRegisteredHandlers` still call `PushWakeLock`. I point them at `KAlarmWakeLock` in the service package, assuming it keeps the same `IsScreenOn` and `isAppOn` signatures. That still needs a look.

`MainActivity.playChannel` now takes a second argument. The alarm path plays a channel the user did not pick in the UI, so I pass `true`. Before relying on that, I should check what the flag means on the activity side. Other files now refer to the service by its short name, and one imports `kr.co.branetor.kplayer.KAlarmService`. So the class probably now lives in the main package, and this file's package line needs to match. That is also why the wake-lock helper now has to be imported explicitly from the service package.

The notification builds its content intent with flags of `0`, and newer Android versions require an explicit mutability flag. The comment explains the cancel-and-recreate step: extras do not count toward Intent equality, so a cached PendingIntent would keep the old channel code. Because the intent is rebuilt with the current extras every time, nothing needs to change it after creation. So `FLAG_IMMUTABLE` is the right choice for both `getActivity` calls, not `FLAG_MUTABLE`.

For the sleep timer, the binder can only play a channel today. The shutdown page needs the service to deliver a message to the registered handlers after a delay. I could use `AlarmManager` or a `Runnable` posted from the fragment. However, the service already has `mHandler`, a map of registered handlers, and `sendMessageToRegisteredHandlers` to fan messages out. So I add a binder method that takes a `what` and a delay, calls `mHandler.removeMessages(what)`, and then sends an empty delayed message. Removing first means setting the timer again replaces the pending countdown instead of stacking a second one. On the handler side, a `default` branch forwards any `what` the switch does not recognise to `sendMessageToRegisteredHandlers`.

The `default` branch has edge cases. Any future message code that is not handled explicitly will now be broadcast to the registered handlers. The timer codes therefore must not collide with `MESSAGE_PLAY_CHANNEL`, `MESSAGE_SHOW_PUSH_DIALOG` or the alarm code. If `MESSAGE_ALARM` arrives through this path, it is subject to the screen-off and app-in-foreground checks. I still need to confirm how non-alarm codes are routed in the rest of that method. The new method gives no direct way to cancel. Cancelling probably needs either a separate removal or a replacement message, depending on what the fragment expects.

A Robolectric test of the shutdown page should pin this down. Set the timer through the binder, advance the main looper short of the delay, and check that nothing has fired. Advance past the delay and check that the registered handler received the message. Set the timer twice and check that only one delivery happens, at the second delay. Cancel and check that nothing arrives. A test that fires an alarm should also check that the main-screen handler plays the channel found by its code.